Saving a team from the team editor no longer lines up with the current view model and team store. The stored-team lookup, the local save call and the background sync call all go through names or types that no longer fit. The save flow should work again end to end: keep the editing id when replacing a stored team, save locally, start the cloud sync when signed in, then overwrite the team with the server's lineup id and refresh the list.

Today `saveTeam` finds the team being edited by searching `_state.value.savedTeams` for a matching `teamId`. It saves through `prefsRepo.save`, then calls `ServiceLocatorBase.syncTeamIfAuthenticated` with the view model scope, `authRepo` and `battleState`. When a lineup id comes back, it saves again with `sharedLineupId` set and reloads `savedTeams` from `prefsRepo.syncTeams()`. The trouble is that `savedTeams` is probably typed more loosely than `List<Team>` now, so `it.teamId` does not resolve. The store's save entry point and the sync helper also seem to be reached under different names.

For the lookup I'll narrow with `filterIsInstance<Team>()` before `find`. An unchecked cast of the whole list would also compile, but a stray non-Team entry would then fail at runtime. Filtering just skips such entries, and `existing` stays null when nothing matches, which the construction of `newTeam` already handles. Both store writes have to move to `prefsRepo.saveTeam` together: the first local save and the overwrite with the server's lineup id. If only one moves, the other call no longer resolves.

The sync call loses the `ServiceLocatorBase` qualifier and its import. The unqualified `syncTeamIfAuthenticated` probably comes from the view model's base or from a file-level function. I still need to confirm that it takes the same named parameters (`appScope`, `authRepository`, `teamRegistry`) and that it still returns without syncing when the user is signed out. A test should pin three things. Editing an existing team replaces it under the same id. A new save writes once, and a second time with `sharedLineupId` when the server returns a lineup id. `savedTeams` shows that id after the refresh.